The generated message classes are full of redundant casts. Enum constants get recast to their own type, and equals casts `this` to its own class before the identity check. These casts add noise, hide real logic and trip lint warnings. They should go, and behaviour must stay exactly the same.

In HCVStopSupplyInfo the static ADAPTER is built with `(FieldEncoding) FieldEncoding.LENGTH_DELIMITED`, which casts a value to the type it already has. `equals` starts with `other == (HCVStopSupplyInfo) this`, and `this` is already an HCVStopSupplyInfo. Neither cast changes the type the compiler sees, and neither can fail at runtime. Dropping both leaves the same reference comparison and the same constructor argument. The same pattern shows up in sibling message classes such as Reservations, HCVStopSupplyTag and the Auditable types, and in adapter decode methods that cast the result of `ProtoAdapter.STRING.decode`. I'm cleaning those up together so the style stays consistent.

I only remove casts that are truly redundant. I leave alone casts whose removal might change overload resolution or generic inference, such as the outer `(ProtoAdapter)` on some ADAPTER fields, unless I've checked them. The `instanceof` guard and the field comparisons in `equals` stay as they are. A test should confirm that an instance equals itself and that encode/decode round-trips through ADAPTER are unchanged.